When a host app pays for an order through the SDK and includes a tip, the receipt's footer Total does not reflect what the customer actually paid. An order of $20.41 with a $2.00 tip should show $22.41 as the Total. The same holds for in-app checkout and for paying a table check. The receipt is the customer's record of the charge, so its Total must match the amount paid, tip included, while the order's pre-tip total stays available.

Today the receipt tests only check that "$20.41" appears somewhere among the receipt's texts. That passes whichever line carries the figure, so it never pinned down what the footer Total says. With tips now part of the SDK payment data (a tip amount of 2 and a GooglePay payment of 22.41 in the place-order setup), the table check needs to keep two figures apart. getTotalAmount stays the pre-tip order total, and a separate paid amount carries what was charged. The receipt footer should read the paid amount. Checkout, SDK place-order and pay-check all need to fill it in, and their tests change to assert it.

In this receipt test I drop "$20.41" from the loose contains check. It would probably still match a pre-tip line and say nothing about the Total. Instead I assert the footer Total directly, using a small helper in CheckoutFlow. The helper walks the receipt's ListView adapter and returns the text of the first row that has receipt_footer_total_price. If there is none, it fails loudly. Reading the text from a known view is sturdier than searching a flat list of strings for a dollar figure. It also lets the same helper serve the basket-totals and pay-check tests.

Both receipt paths in this class get the same check, "$22.41" with the $2.00 tip included. One is the plain paid receipt and the other is the one that also carries the TABLE_ORDER extra. Elsewhere, a receipt built with Robolectric and never paused may leave the static ReceiptActivity.active set. The pay-check test therefore needs to reset it in tearDown. Whether this class needs the same reset is still worth a look.